The test classes' doc comments, and some of their method names, are tagged with planning references: "Issue 6", "J3", "J4", "J14" and so on, plus prefixes like j9_ in method names. Those labels point into a work plan the code no longer carries, so they mean nothing to a reader and will drift as the plan changes. I'd like the comments and test names to describe only the behaviour under test, in plain words, so each test reads on its own. Nothing about what the tests check should change.

In the login tests, the class comment opens with "Issue 6" and lists the journeys it covers with their codes: log in (J3), forced re-login (J4), log out (J5) and push (J8). Each test's Javadoc then starts with one of those codes, for example "J3:", "J3 input checks:", "J3 wrong code:", "J5:" or "J8:". Everything after the code already describes the behaviour. The test classes for monitoring, tracking, messages, loans, home and preferences follow the same pattern. Monitoring and tracking go further and put the code into the method names themselves, as in j9_monitorShowsTheFirstGroupsCarsByStateWithCountsAndFilter and j14_naviRefreshesTheCarEvery25sUntilClosed.

These codes only have meaning next to an issue tracker and a numbered job list. A reader of the test file can't resolve them, and if the numbering shifts they quietly become wrong. The descriptive text already says what each test pins down, so the codes add no information, only a dependency on something external.

My approach is to drop the tags and keep the sentences. Where a code was doing work as the subject of a sentence, I put plain words in its place. "J3 wrong code:" becomes "A wrong code:", "J3 SMS buttons:" becomes "The SMS buttons:", and "J3 first login:" becomes "A first login:". Where the code just preceded a colon, the sentence starts with what followed: "J4: the session lapses…" becomes "The session lapses…". The class comment shrinks to "Log in, forced re-login, log out and push, from the login screen on."

I considered keeping the codes in a trailing "see also" note, but that keeps the same dead reference.

Preferences needs slightly more care. Several of its comments relied on the code to say which feature they belonged to. I restore that context in words instead, starting them with "Alarm settings:", "Alarm settings' speed checks" or "Feedback:".

For the prefixed method names in monitoring and tracking, I drop the jNN_ part. I need to check that nothing refers to the test by its old name, such as a filter in the build script or a list of tests to run. I also need to check that the shortened names don't collide within their class. Each suffix is already distinct, so a collision is unlikely.

Only comments and identifiers change, so no behaviour moves. No new test is needed. What matters is that the suites still compile and every test still runs and passes under its new name, with the same count as before. A quick search for leftover "Issue " and "J" followed by digits in the test sources should come back empty. That includes the files I haven't opened yet.

I also need to watch one edge case while editing. Some of these Javadocs contain Chinese UI strings such as 验证失败 and 退出登录, and arrows. Those must survive unchanged, since they document the exact text the tests assert.